Tab-select listeners across the app implement a callback interface that currently exists in two packages, `tabs` and `indicator`, both with `onTabSelected`. The goal is one shared interface that every tab listener implements, so the tab strips and their listeners agree on a single contract and the duplication goes away.

The message screen's TabSelectListener implements `tabs.TabSelectCallback` and overrides `onTabSelected(int)` to call `setCurrentItem(i)` on the binding's viewpager. The tab index maps straight to the page index. Other listeners, such as the game-lib page listener, import a same-named interface from `indicator` instead. Two interfaces describe the same callback, which probably means tab widgets can only accept one of them. I am moving every listener to a single `tabselect.TabSelectCallback` whose method is `onTabSelect`. I am not keeping one of the existing two, so no screen carries its old package's name.

The body stays the same: it still sets the viewpager item from the index. Every implementer has to change together or compilation breaks. That covers the collect activity, the friend listener, the game-lib listener and others. The tab views that invoke the callback also need a look, so they call `onTabSelect`. A test should check that selecting tab i moves the pager to page i.